The shared helper that our Robolectric UI tests use has a name that says nothing about what it is. It is the class that starts the activity, registers and logs in users, waits for dialogs, types into fields, taps the float button and settles the looper between tests. Anyone opening RealnameTest, UpdateTest, FloatMenuTest or CSPayTest sees "Other" everywhere and has to open the helper to learn what it does. Please give it a name that describes its job of driving the SDK's screens, and use that name consistently in every test. Test behaviour must not change.

Right now every UI test in com.cs.csgamesdk.ui leans on OtherUiDriver, and so does CSPayTest in com.cs.csgamesdk.h5pay. Some tests use it through static imports: click, clickItem, text, type, waitFor, waitUntil, and in FloatMenuTest also floatButton, id and send. Others call it with the class name in front: OtherUiDriver.start(), register, login, settle in each tearDown, tapFloatButton, waitPayGuard before a pay call, id, sleep, idle, bindPhone, and the ADULT_ID constant. So one name shows up dozens of times across the suite, and it is the first thing a reader meets in each test.

The trouble is only the name. "Other" reads like something left over. It gives no hint that this class is the driver for the SDK's dialogs and activity: waiting for a view by resource name, typing into an EditText, tapping the float menu, settling after a test. Where the name came from is unclear. I want a name that says what the class does, so I'm going with ScreenDriver. It is short, it fits with the verb-style methods (waitFor, click, type), and it still reads well in qualified calls like ScreenDriver.login(ScreenDriver.register(null)).

I could leave the old class as a deprecated subclass or forwarding alias, so callers could move over slowly. I don't think it's worth it. All callers are tests in this module, and they all change together. Keeping two names would bring back the confusion I'm trying to remove, and static imports don't resolve through a subclass the way a reader would expect. A plain rename keeps things simple: one class, one name, no extra surface.

The work is mostly mechanical, but I need to be thorough. In each test file I update both the static import lines and every qualified call, including the less common ones: OtherUiDriver.id(...) inside findViewById, OtherUiDriver.sleep(200) and sleep(600), OtherUiDriver.idle(), OtherUiDriver.bindPhone(), and OtherUiDriver.ADULT_ID passed to register and compared in assertEquals. UpdateTest uses both the statically imported waitUntil and a qualified ScreenDriver.waitUntil, and both must point at the new class. CSPayTest sits in another package, so its plain import of com.cs.csgamesdk.ui.OtherUiDriver has to change as well as its static import. The helper's own source file has to be renamed to match the class. Its declaration and any references inside it, such as a self-reference or a log tag, still need a look. I also want to search the whole test tree, including any build or test-config files, for leftover "OtherUiDriver" strings, because a missed file will fail to compile.

No argument, string or resource name changes. Calls like type(d, "et_realname_cer_identification", ...) and waitFor("gridview_vertical") keep their exact view names, and the Chinese toast texts and assertions stay as they are. The behaviour of each test should be identical, including tearDown order: settle, then hideFloatMenu (settle alone in CSPayTest), and in UpdateTest publishUpgrade(1, 1) in between.

Since this is a rename with no change in logic, no new test is needed. What matters is that the test sources compile with no reference to the old name left anywhere, and that RealnameTest, UpdateTest, FloatMenuTest and CSPayTest keep passing exactly as before. Some examples of what they check: the ID-card validation toast, the upgrade dialog appearing for version 2, and pay results being reported to the game only when paid. If any of them starts behaving differently, something other than the name changed by mistake.